The parcel creator class is harder to read and audit than it should be. Its write method copies each request field into a throwaway local just before writing it, and its read methods cast every `ParcelReader.createParcelable` result to the type the creator already implies. This noise hides the part that matters: which field id goes with which value and in what order. I want the code tidied so each field reads as one plain statement. The wire format and behaviour must not change at all, because other components depend on the exact byte layout.

The write method opens an object header with `beginObjectHeader(parcel, 20293)` and writes fields 1 through 15, skipping 9. It closes with `finishObjectHeader` on the saved start position. For each fixed-size value (version, serviceId, clientVersion, supportsConnectionInfo, clientFlags, requestsTelemetry) it first copies the field into a local, then writes a 4-byte header, then calls `writeInt` on the local. Booleans become 1 or 0. The read side loops over headers, switches on the field id, and assigns each `createParcelable` result through an explicit cast such as `(Status)`, `(PendingIntent)`, `(LocationRequest)` or `(Account)`.

Nothing here is broken. The problem is readability. The locals add a line per field that carries no information, and they break up the header-then-value pairing that someone checking ids against the reader needs to see at a glance. The casts repeat the type already named by the `CREATOR` argument. That makes every parcelable case longer and invites a mismatch where the cast and the creator disagree.

I plan to inline the field reads straight into `writeInt` and drop the casts. Dropping the casts only compiles if `createParcelable` returns a type inferred from the creator it is given. I believe it is generic in that way, but I need to confirm its signature before relying on it. I could introduce a small helper that writes an int or boolean field together with its header. That would change the shape of the write path more than this cleanup calls for, so I'm not doing it here. Keeping explicit `writeHeader` plus `writeInt` calls also keeps the existing comments about 4-byte headers and the 1/0 boolean encoding accurate where they sit.

The main edge case is byte-for-byte equivalence. The order of writes must stay exactly as it is:
- ids 1, 2 and 3 before the string at 4
- the booleans and clientFlags at 12, 13 and 14
- the attribution tag at 15
- field 9 still never written

All of this must stay between the begin and finish calls. Reading `request.version` at the point of writing rather than a moment earlier makes no observable difference for a single-threaded write. The boolean encoding keeps the same ternary. On the read side, removing a cast only moves the type check to compile time. The runtime value assigned is whatever `createParcelable` returns. The skip branches for unknown ids, and the single-field `if` that reads only field 1, stay untouched.

The same cleanup belongs in the runnable that reports exceptions. It copies `mode`, `errorHandler` and `runnable` into locals and casts `handler.future` to `PendingResult`. I'll switch on `this.mode` directly, use the fields inline, and pass `BaseFuture.NULL_RESULT` straight to the compare-and-set. Dropping that cast assumes `errorHandler.future` is already typed as `PendingResult`, which I need to check. The compare-and-set semantics stay as they are: only the caller that swaps null for the marker calls `complete`. Mode 0 still rethrows after `fail`, mode 1 still swallows, and the default branch still reports without rethrowing.

A test should write a fully populated request, with both booleans set to true and to false, and compare the resulting bytes against bytes captured from the current implementation. It should then round-trip each creator touched here, including ones with null parcelable fields, and check that every field comes back equal. For the runnable, one test per mode should cover three things: mode 0 rethrows after reporting, mode 1 does not, and the default mode completes the pending result with the null marker only when nothing was set first.